The B1 grammar lessons do not build against the shared lesson model. The data uses its own names for a lesson's, section's and exercise's parts, which the declared classes don't accept. B1 theory should compile and load like the other levels, with its content unchanged.

The B1_LESSONS data calls TheoryLesson with code, words and tips, Theory.Section with title, and TheoryExercise with correct. The declared classes want level, terms, pitfalls, heading and answer, so none of these calls resolve. Renaming every argument across hundreds of lines of lesson text would be noisy and easy to get wrong. Instead I add small private helpers at the end of the file that take the file's names and forward to the real constructors. The other level files get the same treatment with their own vocabularies. Section becomes an extension on Theory.Companion, so Theory needs an empty companion object. That goes in the Theory file.

The TheoryLesson and TheoryExercise helpers list a List parameter first so each helper's signature differs from the constructor's. Every call uses named arguments, so the order does not matter to the data. The part to pin down in a test is the mapping for a B1 lesson: code lands in level, words in terms and tips in pitfalls. A section's title becomes its heading. An exercise's correct option, such as "entlang", becomes its answer.